The state switch inside `render` compares `this.state` against bare numbers (1, 2, 3), and the attack-finished paths call `setState((byte)1)`. Nobody can tell which behaviour each branch draws without tracing values elsewhere. The state cases and transitions should read by their meaning (waiting, moving, first attack) so the rendering logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

In `render`, the inner switch on `this.state` (under outer case 1) uses literal labels. State 1 draws a two-frame idle using `offsetsX0`, `offsetsX1` and `offsetsY`. State 2 cycles through frames 2 to 5 and reads as movement. State 3 plays the frames 6/7 sequence and reads as an attack. When an attack finishes, three separate places reset `hitFlags[0..4]` to 1 and call `setState((byte)1)` to go back to idle. The numbers carry no meaning where they are used. The named constants WAIT, MOVE and ATTACK_A1 are probably already declared for this class, since no other file changes and these names are used directly. I still need to check that they are byte (or int) compile-time constants with values 1, 2 and 3, so the case labels compile and the switch behaves the same.

I'm replacing the literals in place rather than turning the state into an enum. An enum would ripple into `setState`, the `state` field and every caller. Constants keep the field and `setState(byte)` signature untouched. The other attack cases further down are left as they are for now. Only the three `setState((byte)1)` return-to-idle calls become `setState(WAIT)`. Since the values are identical, a test should pin down that after an attack's final frame, `state` equals 1 and all five `hitFlags` are 1, and that idle and move still use the same frames as before.